The activity code is full of redundant casts on view lookups, such as wrapping findViewById calls in (TextView) or (RecyclerView) when the declared type already says what is wanted. Lint and the IDE flag each of these, which buries real warnings in noise. The same pattern appears across several screens, including the relay, door switch, scheme and motor screens. I want these lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In SingleRelayActivity the recycler view, the save button, the header title and subtitle views, the subtitle layout, and the SwitchCompat inside mView are all fetched with an explicit cast before assignment. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target, so the cast adds nothing and only produces redundant-cast warnings. The fix is to drop the cast and let the typed declaration drive inference. This works because every call site assigns straight to a field or local of the concrete type. A call used inline in an expression would need a cast or an explicit type argument, but none of these are used that way. Runtime behaviour is the same. A wrong view type still fails at assignment with a ClassCastException, and the null check on switchCp still returns early.

The same cleanup applies to the sibling activities, which repeat the same pattern. Small neighbouring redundancies go with it. In SchemeActivity the float cast before dividing by 10.0 does nothing useful, since the division is done in double anyway. In SUSIActivity, String.format("%s", …) wraps a plain string. In MotorsActivity, "" is prepended to getString. No new test is needed beyond checking that the build still compiles and the screens still inflate. If there is an instrumented smoke test, it should confirm that the header texts and the switch state still render.